The channel repository's parameter names do not say what they carry. The follow call takes a "type" or "tag" that is really a channel id. Unsubscribe takes "id" and "token", or "reason" in the interface, though the values are a channel id and a user environment id. Callers can pass the wrong values, so the names should say what each argument is.

Today the implementation of callUserFollowsPost names its argument `type`, while the interface calls it `tag`. channelUnsubscribed takes `id`, `userId`, `token` in the implementation, but the interface declares `channelId`, `userId`, `reason`. The values go straight to serverAPI unchanged, so the names are the only guide to what the call expects. They disagree with each other, and only `channelId` and `userId` describe the real values. The interface's `getChannelPostDetails` doc says the post id comes first, which is also worth correcting to channel id first, then post id.

I am renaming, not changing any types. Every parameter keeps its type and position, so call sites still compile and behave the same. Renaming only the interface would leave the implementation out of step. The ServerAPI parameter names probably deserve the same look. The subscribeOn io / observeOn main scheduling in channelUnsubscribed stays exactly as it is. A test should check that the channel id and user environment id reach serverAPI in order.